The settings dialog builds its rows with bare integer literals where Android framework constants belong. It uses 3 for the "below" layout rule, 12 for "align parent bottom", and 8388627 for the label gravity, and each one needs a comment to say what it means. A reader can't tell whether these numbers are right without looking them up, and the comments can drift away from the code. The dialog should look and behave exactly as it does now, but the code should state its intent directly through the named platform constants.

The row-building code in SettingsDialog makes a RelativeLayout for each row. It gives the row a generated id and chains it under the previous row with addRule(3, belowId). The label's gravity is set to 8388627, and the optional divider ImageView is pinned with addRule(12). The comments call these BELOW, START | CENTER_VERTICAL and ALIGN_PARENT_BOTTOM, so the meaning is known. It just isn't in the code. Other classes in this cleanup are doing the same thing: MainPager's over-scroll mode and MotionEvent actions, ContentLayout's temporary aliases. So this is a readability pass, not a fix.

I'll use RelativeLayout.BELOW, RelativeLayout.ALIGN_PARENT_BOTTOM and Gravity.START | Gravity.CENTER_VERTICAL, and add the android.view.Gravity import. The framework defines these with the same values as the literals, so the layout doesn't change. Any comment that only translated a number can go. The parts that explain why stay: rows chain by id, and the divider sits on the bottom edge. Other literals remain, such as the -1 width in LayoutParams and unit 0 in setTextSize with its comment. I'm leaving them for now and keeping the change narrow. MATCH_PARENT would be a natural follow-up.

One edge case is that Gravity.START is relative to layout direction. The old value already encoded START, so behaviour in right-to-left locales stays as it is. Nothing outside this file needs to change for these edits. A check should confirm that rows still stack in order, that labels are start-aligned and vertically centred, and that dividers appear only when withDivider is set, at the bottom of the row.